The screen tests drive the app through static helpers that take the host as an argument, and read toasts from a global rather than from the app being driven. Tapping by visible text and reading the last toast should be things the host under test does itself, so tests read plainly.

Right now this friend-request test calls Player.tapText(host, ...) to reach "Ranking", "Dave Example" and the dialog's "OK". It also calls Player.toast() to check "Friend request sent." That toast read takes no host, so it probably comes from shared static state and is not tied to the app instance being driven. I want both actions on AppHost, beside tap, back, texts and describe. Then a test speaks to one object, and the toast belongs to the host that showed it. Keeping static wrappers on Player would leave two ways to do the same thing, so I am moving every caller over.

The edge cases are a dialog button like "OK" and a row name in a list. Both have to resolve to the right view by text. Tab labels such as "Last month" or "Friends list" are a different gesture, so those callers in other tests use Player.tab rather than a plain text tap. This test should still prove the limit dialog text, the refused request, and the toast after the request goes through.